In the preview screen's page transformer, the scale and transparency values are held in the one-letter variables `r` and `ra`, so a reader cannot tell which is which. They should carry descriptive names. The paging effect itself must stay exactly as it is.

Right now the lambda passed to `compositePageTransformer.addTransformer` computes two values from the page's position. `r` is 1 minus |position| × 0.15 and feeds `setScaleX` and `setScaleY`. `ra` is 1 minus |position| × 0.3 and feeds `setAlpha`. The comment above explains the intent: the centre page is largest, and the further a page is from the middle, the smaller and more transparent it gets. The names hide this, and `ra` reads like a variant of `r` rather than an opacity. That makes the two factors easy to mix up when someone tunes them.

I only rename them, to `scale` and `alpha`, and keep the formulas, the constants and the order of the setter calls, so behaviour is unchanged. I considered pulling the 0.15f and 0.3f factors into named constants but am holding back to keep this a pure rename. No test is really needed beyond checking that the transformer still produces the same scale and alpha for a given position.